The HTTP success callbacks in this fragment, and in many others, take their response parameter as `okhttp3.aa`, an unclear name. The callbacks should use the standard OkHttp `Response` type, so the code reads clearly and stays consistent with the HTTP library's public API.

In ServiceListFragment the request built with HttpHeaderUtil.postJson passes a ResultCallback<OrgLifeNewsListReply>. Its onSuccess override and the helper handleReply both declare their first parameter as okhttp3.aa. The file imports that type only for this purpose. The body of handleReply never reads the response. It shows reply.data, then marks no-more once adapter.a() reaches reply.count. So only the import and the two parameter types need to change, and the logic stays as it is. The onSuccess signature has to match whatever the callback base class now declares. That is probably Response, since other files are being switched the same way.

The same swap is needed wherever a callback overrides onSuccess, and in one search activity the callback class name changes from ReplyCallback to ResultCallback as well. I'll fix the type names across those files rather than adapt around them. A compile check is the real test here: the override has to resolve against the base class. After that, a quick run of refresh and load-more should confirm that paging still stops at the count.